When the server returns null entries inside lists, the parsed models carry those nulls. An example is a null child in a category's childrensData. The UI then has to guard against them or it crashes. Parsed results should hold only real items, while a list that is null as a whole should still come back as null.

The response adapters read list fields with patterns like obj().nullable().list().nullable(), which accept a null list and also null elements inside it. In CategoryShortQuery's Category and its nested children, the lessons, quizzes, okulusAssets and childrensData lists are passed straight into the model constructors. A payload such as childrensData of [null, {...}] therefore produces a list whose first element is null, and every consumer has to cope with that. I want to drop the null entries once, at construction time, with a safe-call filterNotNull on each list. A list that is null as a whole stays null, and an empty list stays empty. The reading code stays untouched, so field order still does not matter.

The model classes probably also need their element types narrowed to non-null, which needs checking. The same treatment belongs in the CategoryList, Lesson, CustomGeneratedQuiz, TrainingPapers and RandomQuiz adapters, so that every query behaves the same way. A test should parse a category whose childrensData starts with null. It should then assert that the null is gone and the real child remains, that a null okulusAssets stays null, and that empty lists survive.